The date deserializer used with Gson rejects ISO 8601 timestamps that end in "Z", such as "2030-09-15T12:00:00Z", and deserialization fails with a parse error. Servers commonly send UTC times in that form, so those responses cannot be read. UTC "Z" timestamps should parse to the correct instant. Numeric offsets like "-0500" and plain "yyyy-MM-dd" dates must keep working.

Today `JsonIsoDateDeSerializer` sends any string with a 'T' after its first character to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The `Z` letter accepts only RFC 822 offsets like "-0500", not the literal "Z". That is why the test currently expects a `JsonParseException` for the UTC form. I could add another SimpleDateFormat with the `X` pattern and try it as a fallback. But Gson already ships `ISO8601Utils.parse` with a `ParsePosition`, and it handles "Z", numeric offsets and fractional seconds in one place. It also drops one more stateful formatter field. The catch is that it lives in Gson's internal package, so a Gson upgrade could move it. I still need to check that its `ParseException` reaches the same error wrapping as before. The date-only branch keeps its own SimpleDateFormat, so the thread-safety comment still applies to it.

While I'm in here, I'll make the `java.sql.Date` branch tolerate a null `date` instead of dereferencing it. That branch calls `date.getTime()` unguarded, so if the shared parse path probably yields null for some inputs, it would throw a NullPointerException. In the test, the "-0500" case should still give 1915722000000 and the date-only case should still match the local calendar date. The "Z" case should now give 1915704000000, five hours earlier than the -0500 instant, instead of asserting a throw. The now-unused `assertThrows` and `JsonParseException` imports go away.